The ThickSlabShape constructor takes cryptic parameter names (hs, ws, tsO), and the class comment refers to them too. Readers have to map them to height, width and offset by hand. The parameters should read as what they are, and the shape must behave exactly as before.

The constructor currently takes hs, ws and tsO. From them it builds rightPlane and leftPlane at ws / 2 along +x and -x, and topPlane along +y at -hs / 2 + tsO. It then copies the three values into the fields height, width and offset. The Javadoc on the planes also talks about ws and tsO, so the documentation is as opaque as the signature. I want the parameters named height, width and offset to match the fields, and the comment to use those names. Other shape and animation classes get the same cleanup, so the style stays uniform.

Once the parameters shadow the fields, the assignments have to become this.height = height and so on. A plain height = height would silently leave the fields at zero. The plane expressions should use the parameters, which hold the same values, so the geometry is unchanged. Parameter order stays (height, width, offset), which means callers need no edits. A quick test should build a slab and check that the fields and the plane distances match the inputs.